In the bounded time picker dialog, choosing an hour outside the allowed range snaps the hour back, but the minutes are not limited to match that hour. The dialog can then show a time past the allowed maximum or before the minimum. Both hour and minute should stay inside the bounds.

BoundTimePickerDialog first clamps the chosen hour into newHour. The minute logic then checks the raw hourOfDay against minimumHour and maximumHour. So if the user scrolls to an hour beyond the limit, the hour is pulled back to the boundary hour, but hourOfDay no longer equals that boundary. The else branch keeps minuteOfHour unchanged, and the result can fall outside the range. For example, with a maximum of 17:30, picking 19:45 probably ends up as 17:45.

The fix is to compare newHour, the clamped value, instead of hourOfDay in both minute branches. The minute clamp then follows whatever hour the dialog actually ends on. Both branches keep the same structure. This covers the out-of-range cases and also an exact boundary hour, which already worked. I still need to check that newHour is computed before this block, and what happens when minimumHour equals maximumHour, since the first branch wins there. A test should pick an hour above the maximum with a large minute and expect maximumHour:maximumMinute. A second test should pick an hour below the minimum with a small minute and expect minimumHour:minimumMinute.